The comment on the default branch of ComposableLambda's kind switch names the argument and extra types as Modifier and Function0. It should name them ModifierChain and NoArgFunction instead, in line with the matching comment wording being updated elsewhere. Behaviour must not change.

Any kind not handled earlier, negative or above 28, falls into the default branch. There it casts the composer and calls StyledTextRenderer.styledText with a StyledText target, this.flags, the argument cast to Modifier, the extra cast to Function0, and updateChangedFlags(9). The comment above that call is what readers use to learn what a caller must supply for an unlisted kind. Its type names are what is being changed, to ModifierChain and NoArgFunction.

This is a comment-only edit. I leave the casts, the call and the flags untouched, so there is nothing new for a test to pin down beyond the existing dispatch. One thing needs checking: the code still casts to Modifier and Function0. I have to confirm that ModifierChain and NoArgFunction really refer to those same types. If they don't, the comment will contradict the casts right below it, and someone supplying an argument for an unlisted kind would be misled.